The composable lambda classes, including RecomposeUpdate's restart block for Separator and CheckLabel, implement an unclear two-argument interface Z2.e_2 through a method g. They should implement Kotlin's standard two-argument function type so that code expecting a plain Function2 can call them, and so they are easier to read and maintain.

Today RecomposeUpdate implements Z2.e_2 and overrides g(composer, ignored). Kind 3 calls RestaurantComposables.Separator with the composer cast to Y.F_2 and Y.p_2.B(changed | 1), and every other kind goes to the other branch. What Z2.e_2 actually is remains unclear. The interface exists only to be a callable that takes two Objects and returns an Object, which is exactly kotlin.jvm.functions.Function2. Switching to Function2 and renaming g to invoke keeps the body and its dispatch on kind unchanged and lets the restart block be passed wherever a Kotlin lambda is expected.

This cannot be done in one class alone. TextLambda, ChangelogContent, OptionRow, IngredientKey, F.v_2, B_2 and the other classes that implement Z2.e_2 all move to Function2 together. Any caller that invokes .g on these objects, or casts them to Z2.e_2, needs a look and should probably call invoke instead. A test should check that invoking the kind 3 instance still runs Separator with the changed flag ORed with 1.